The static field App.cityId does not hold a city id. It holds the number of replies posted on a detail screen that is still waiting to be added to a list's reply count. The misleading name makes each reply-count refresh hard to understand, so it should be renamed to describe its real meaning.

In TabMyTieZi, when the activity returns and pendingPosition is valid, a "news" item gets App.cityId added to its replyCount, and the field is then set to 0 so the amount is not applied twice. "question" items get exactly 1 added. The same pattern is used in several other list screens, and the detail screen increments App.cityId after a reply succeeds. So the field is really a pending-reply counter. The name "cityId" probably suggests location data to anyone reading it, and that invites misuse.

I am renaming the field in App to addedReplyCount and updating every place that reads or writes it. That covers this activity, the other list screens, the detail activity, and its doc comment. The comments here need the new name too. Nothing changes in behaviour: the add, reset and bounds checks stay exactly as they are. I still need to look for any other code that uses cityId to mean a real city, so nothing is left depending on the old name. Because this is a pure rename, the useful check is that replying on the detail screen still makes the list's reply count go up by the number of replies once, and not again on a later resume.